The procedure class that decides whether the adult Florasaurus render layer is drawn has a misspelled name, "AdulFlorasaurus…", missing the "t". This is inconsistent with its sibling BabyFlorasaurusRenderProcedure and makes it hard to find. It should be correctly spelled as AdultFlorasaurusRenderProcedure, and every reference should follow so the project still compiles and renders the same.

Inside its layer, the renderer calls AdulFlorasaurusRenderProcedure.execute on the last extracted entity. When that returns true, it redraws the posed model with LAYER_TEXTURE through an entityCutoutNoCull buffer. The only problem is the typo in the class name. Behaviour is fine. I'm renaming the class itself, whose execute(Entity) body still returns false for a null entity, and moving its file to match. I'm also updating the import and the call site in FlorasaurusRenderer. The adult and baby checks stay independent, so the layer logic doesn't change.

I'm not keeping a deprecated alias under the old name. Nothing outside the mod should depend on a render procedure, and a stale class would just keep the typo alive. Other places that may refer to the old name still need a search, probably any MCreator workspace metadata or other renderers. Those should change together or the build breaks. No new test is needed beyond compiling and checking that the adult texture layer still draws when the procedure returns true.